Several view models are moving their public observable properties (can-load-more, form validity, visibility flags, trip details and the like) from MediatorLiveData to plain LiveData, so screens can only read them. The data-binding classes still declare and cast these values as MediatorLiveData. Once the getters return LiveData, those bindings will not compile or will fail on the casts. The bindings need to accept the read-only type.

In this binding, executeBindings gets `viewModel.getCanLoadMore()` into a local typed `androidx.lifecycle.MediatorLiveData<Boolean>`. `onFieldChange` casts the observed object to that type for local field 0 and passes it to `onChangeViewModelCanLoadMore`, whose parameter is also MediatorLiveData. The binding only reads the value and sets dirty flags. It never adds sources, so nothing here needs the mediator type. If the view model's getter now returns LiveData, the assignment will not compile, and the cast would fail for any implementation that is not a mediator.

I am widening all three spots to `LiveData<Boolean>`: the local, the cast, and the handler parameter. I am not keeping MediatorLiveData and downcasting the getter's result, because that would tie the binding to a detail the view models are trying to hide. The same widening is needed in other bindings, such as ConfirmUserInfoBinding, AdvertisingCardBinding2, SinistroEditPassengersBinding2, ComunicazioniCardBinding, GuidoBeneScoreBinding2, SarapassToChargeDetailBinding2 and DistrazioneGuidaItemBinding. The view models' getters need checking so they match. A null view model should still fall through to the existing else branch. A test should check that a change to canLoadMore still marks the binding dirty and toggles visibility between VISIBLE and GONE.